Every Vulcanos eruption leaves a repeating task running forever. It keeps firing every 12 ticks after the eruption is over and does nothing. Timers pile up across a tournament and waste scheduler work. Each eruption's timer should end once that eruption is finished.

Today EruptionTick is a plain Runnable. VulcanosListener hands it to scheduleSyncRepeatingTask with a 3-tick delay and a 12-tick period, and keeps nothing of what comes back. While the player is still erupting, each run sets nearby players on fire and shows the flames. Once EruptionEnd takes the player off the list, the else branch just returns. So the task keeps running for the rest of the server's life, and each use of the item adds another one. The fix I want is for the task to cancel itself. If EruptionTick extends BukkitRunnable, it can call cancel() in that branch, and the listener starts it with runTaskTimer using the same 3 and 12 ticks. I could instead store the task id and cancel it from EruptionEnd, but that spreads state across two classes. Self-cancelling keeps the decision in one place.

One edge case is that the first run after the end cancels the timer. So there is at most one idle run, which is fine. A BukkitRunnable can only be scheduled once, so the listener must make a new instance for each eruption, as it already does. In the same pass I'm adding display-name guards to the interact and drop handlers. In the death handler, the guard now checks the dropped stack itself rather than the item in hand. A test should check that the timer cancels after the player leaves the eruption list.